Building a user's clickable bio is currently a free function that takes the user as its first argument. Nearby helpers such as tweet text styling are moving to receiver-style calls. The description builder should read the same way at call sites, so the text-building API is consistent and discoverable.

Today buildUserClickableDescription takes a User as its first parameter, followed by the accent colour, the emoji style and an optional click callback. It builds a SpannableStringBuilder from user.description and runs the Extractor over it. I am turning it into an extension on User, and buildStyledText is getting the same treatment at call sites like ThreadTweetView. To keep the body untouched, I bind a local val user to this, so every existing user.description reference keeps working without rewriting the whole function.

While here, I am giving clickListener an explicit (Extractor.Entity) -> Unit type instead of annotating the lambda parameter. That keeps its type obvious, and it stays what the span code receives. The callers that pass the user positionally still need a look and must switch to receiver syntax, or they won't compile. A test should check that the produced spans and the mapped entities are the same as before, hashtags included.